The request callbacks, UserLeaveHintCallback among them, declare their onSuccess and onFailure call parameter as RequestCall. The code is moving to Retrofit's Call type, so these overrides have to take retrofit2.Call to keep matching the callback contract and to compile. What the listener receives must not change.

Today UserLeaveHintCallback overrides onSuccess and onFailure with a RequestCall<BaseResponse?> parameter. onSuccess reports body.ret, or false when the body is missing, and passes the body through as it is. onFailure hands the call and throwable to RequestFailureHandler.handle before telling the listener. The call type is changing to Retrofit's Call, and it changes together in the sibling callbacks (FullyDrawnCallback, BaseResponseCallback, OpenChatByOrderCallback and others). So I import retrofit2.Call and retype only the call parameter in both overrides. The response stays RequestResponse, and the method bodies stay untouched. I could keep RequestCall as a thin wrapper instead, but that would leave this callback out of line with the others.

RequestFailureHandler.handle now gets a Call. Its signature probably changes in the same sweep, and that still needs a look. The base callback type and the code that creates these callbacks need checking too. A test should pin down the result values: onSuccess gives false for a null body and passes ret through otherwise, and onFailure runs the handler before the listener is notified.